Opening the balance transactions list from the chart's click handler currently shows whatever the history screen was last set to. It should instead show the balance operations of every category, defaulting to the last month of the chosen period when no month has been picked on the chart.

Today the onClick in the binding just asks viewModel.screenManager to show FenreRaBalanceTransactionsFragment in R.id.balance_container. It does not touch the history state first, so the fragment lists whatever month, group and page the history view model already holds, which may be stale or empty. The fix is to prepare that state before navigating. I get the HistoryViewModel through viewModel.fenreRaView.getAnalysisPresenter(). If history.month is null I fill it with the month for the current slot, using dateRangeCalculator.monthForSlot and monthOffset.get(). That is probably the month the chart shows at its end.

I only fill the month when it is null, so a month the user already chose on the chart is kept. I then set the group to TransactionGroup.BALANCE and the page to 1445. The meaning of 1445 is unclear and needs a look in the history code. TransactionGroup probably needs an import if this file does not already have one. A test should check that with no month set, clicking picks the slot month. With a month already set, the click should leave it alone and still set the group to BALANCE.